The settings screen's language picker is out of step with the rest of the app. It reads the current language through a different preferences getter than networking, coupons and config loading use, and it imports the config class from a package the app is moving away from. Picking the already-active language must do nothing. Picking the other language must save it and restart the app.

In PlusFragment, the language dialog compares AppPreferences.getLanguage2() with "fr" or "en". It calls setLanguage and restartApp only when they differ. Elsewhere, HeaderInterceptor already sends getLanguage() as Accept-Language, and Coupon and ConfigUpdateService are switching to getLanguage() too. So the whole app should use one getter, probably so getLanguage2 can be retired. The AppConfig class now lives under service.data, so PlusFragment's import of service.config has to follow. Other callers of the old package or getLanguage2 probably still need a look.

The risk is the equality check. Coupon's contract says only exactly "fr" counts as French, and that getLanguage() must not return null. If getLanguage() returned something other than the bare code that setLanguage stores, such as "fr-CA" or null, the dialog would restart on every pick or crash. I need to confirm it returns the same value that setLanguage writes. A test should pin down three things: choosing the current language does not restart, choosing the other one stores it and restarts, and coupon text and the Accept-Language header follow the new value afterwards.